The add-question screen still builds its title editor from a dedicated title-only fragment. Meanwhile, the answer composer uses the general-purpose edit fragment configured through an EditModel. Both screens should use that one configurable editor, so the redundant title-specific fragment can go away and editing behaviour stays consistent.

Right now createTitleFragment in AddQuestionActivity instantiates EditTitleFragment, sets the activity as its action listener, and passes a Bundle built around a fresh EditModel. The new answer activity shows the same shape with EditFragment: an EditModel carrying type, title, hint, menu, navi and min/max length, placed in the arguments under "option". That suggests EditFragment can already be driven entirely by the model. The title screen should simply construct EditFragment, with the EditTitleFragment import dropped. Adding a title mode to EditTitleFragment, or keeping two parallel editors, would just duplicate what the model already expresses.

I still need to check that the arguments this method sets on the EditModel give EditFragment the single-line, length-limited behaviour the title step needs. Its submit and cancel callbacks through TwoStringActionListener also have to keep reaching onAction with the same action and type strings. After that I can remove EditTitleFragment and its layout, once nothing else references them. A test should confirm that the title step rejects text outside the configured length and that submitting moves on to the next step.